The screen-tracking call on the email sign-in screen goes through a helper class whose name, Objects2, says nothing about analytics. That makes it hard to find and easy to confuse with generic object utilities. Tracking calls should come from a clearly named home, with unchanged behaviour.

In the sign-in-with-email composable, right after endDefaults, the code calls Objects2.trackScreen with the "Sign In - Email" label, the composer and a changed-flags value of 6. The comment there explains that the call sits after endDefaults so tracking runs on every pass, whichever defaults branch was taken. The call itself is fine. The trouble is the holder: a class called Objects2 hides that this is analytics. My plan is to call trackScreen on a ScreenTracking class instead and change the import to match. I am not changing the arguments or where the call sits. I pick a rename over inlining the tracking logic because other screens probably use the same helper, and one clearly named entry point keeps them consistent.

Every other caller of Objects2.trackScreen still needs a look. If Objects2 holds other utilities, it has to stay as it is, and only the tracking function moves. A related change in another file casts the undo-filter callback to Action rather than Function1 in ScreenContentLambda3. That is separate cleanup, and this screen's code does not depend on it. A test should check that opening the screen still records exactly one "Sign In - Email" screen event per composition pass, as before.